When a Columbo port is configured, the client builds a gRPC channel to localhost for service discovery. Nothing ever closes that channel. It stays open after the client is shut down, and every time discovery is set up again a new channel is created while the old one leaks. This is a resource leak of threads and connections in long-running processes. The discovery connection should be released on shutdown and whenever it is replaced.

Right now the discovery-provider setup in MinervaClient reads COLUMBO_PORT from startupParams.serverParameters. When the port is present, it builds a plaintext channel with ManagedChannelBuilder and passes it straight into ColumboDiscoveryProvider. No reference to that channel is kept, so shutdown() cannot close it. shutdown() only stops GrpcChannel's singleton and destroys the Minerva process. If the setup path runs more than once, each call leaves behind another live channel. The fix that fits the class is to keep the channel in a field, m_discoveryChannel, beside the other per-client state. Before building a replacement, I call shutdownNow() on any existing channel, and shutdown() closes it and sets the field to null. An alternative would be to make ColumboDiscoveryProvider own the channel and close it itself. That needs a close hook on the provider that I would have to check for first, and the client would still have to call it. Tracking the channel here is the smallest contained change.

I use shutdownNow rather than a graceful shutdown because the client is being torn down anyway and there is no need to wait for in-flight discovery calls. Setting the field to null keeps a second shutdown() harmless, and a later setup starts fresh. Both methods involved are probably reached under the class's synchronized methods, but that is worth confirming. A test should check that shutdown() terminates the discovery channel and that setting up discovery twice shuts down the first channel.